Dialogs across the app call requestWindowFeature with the bare number 1. A reader has to look up what that number means. The calls should state their intent: the dialogs are meant to show no title bar. Readability should improve and runtime behaviour should stay exactly the same.

In GoodsDataCallback, when the session turns out to be logged in on another device, the code builds a ResultDialog and calls requestWindowFeature(1) before setting cancel-on-touch, the message and the type. The value 1 is Android's Window.FEATURE_NO_TITLE. The same magic number shows up in many other places that set up a ResultDialog or a MyDialog, such as the Alipay screen, the account info callback, the invite screen and the classify screen's share dialog. I want the named constant used everywhere, so the intent is obvious and the calls stay consistent.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window where it is not already imported. I would not add a local constant or a helper, because the framework name already says what it means. The compiled value is the same and each call stays where it was in the setup, so nothing should change at runtime. There is nothing new to test. A build check is enough, plus a quick look that each touched file has the Window import.